The launcher's "push" command sends every key=value pair as data only, so the app's messaging service never receives a notification part. Real FCM pushes carry a title and body in their notification payload, and the data-only version tests a different code path. Title and body should arrive as the notification part, with the remaining pairs kept as data.

Today "push" uses RemoteMessage.Builder addressed to the package's fcm.googleapis.com sender, calls setData with every key=value pair from the argument, and hands the built message to onMessageReceived on a Robolectric-built FirebaseMessagingService. A data-only message has no getNotification(). So title and body end up as plain data keys, and any handling in the service that reads the notification payload is never exercised. As far as I can tell the Builder has no way to attach a notification part. I'll therefore fill a Bundle the way FCM encodes it: "gcm.n.e" set to "1" to mark a notification, title and body stored as "gcm.n.title" and "gcm.n.body", and every other pair stored under its own key. Then I construct RemoteMessage(bundle) directly.

Parsing stays the same: I split on commas, keep only entries containing '=', and split each at its first '='. A push that has neither title nor body still carries the notification marker, which is probably fine for a debug command. A test should check that getNotification() returns the given title and body and that getData() holds the other pairs without the gcm.n keys.